In the meeting list shown to leaders, the status strip on a row whose estado is null or unrecognised keeps whatever colour a recycled row last had. This shows a wrong status. Such rows should show the strip's default background from the layout.

In ReuniaoRegistroAdapter's bind path, when lider is true I make holder.estado visible and then set its background only inside the when over celula.estado. A null or unknown value touches nothing. Because RecyclerView reuses ViewHolders, a row that once showed "concluida" keeps that colour when it is rebound to an item with no status. The current comment even says the background is left unchanged, which is the cause of the bug.

The fix is to capture the strip's background as a Drawable.ConstantState when the ViewHolder is created, before any binding changes it. Then on every bind I reset holder.estado.background to a fresh newDrawable(context.resources) before the when runs. I use a new drawable from the constant state instead of reusing the same instance, so rows don't share one drawable instance. I also avoid hardcoding a colour or resource id, so the layout stays the single source of the default. If the layout has no background, estadoFundoPadrao is null and the reset clears the background. A test should bind a holder with "concluida", rebind it with null, and assert that the background matches the layout default.